The handler for new messages on an existing ticket no longer fits the code around it. The loader callback interface it implements, the event notification filter, the notification builder and the message display factory now use new method names. Every sibling handler is being moved to those names, so this one must follow or the build breaks. The goal is for this handler to compile against them while behaving exactly as it does today: the same in-app event, the same system notification, the same status-change post, and the same fallback when loading is cut short.

Today NewMessagesHandler implements LoaderEventCommand.Callback through onMessages and onCancelled. When messages load, it unregisters its listener. It then takes the last non-attachment item, cast to Message, and asks eventNotificator.shouldShowInApp whether to post a NewTicketInAppEvent. That event carries the contact, the group name and the text from MessageDisplayFactory.create(message).getText(). Next it asks shouldNotify whether to call notificationBuilder.showMessageNotification with true and false for the last two flags. In onCancelled it unregisters and shows a plain notification only when isEnabled() and shouldNotify both pass.

The cause is a set of renames in the shared types. The callback methods are now onLoaded and onUpdated. The filter exposes isPushAllowedForEvent where shouldShowInApp was, isPushAllowedForCustomer where shouldNotify was, and isNotificationSuppressed where isEnabled was. The builder's message method is notifyTicketMessage. The method onUpdated calls is notifyTicketDeleted. The display text comes from getParsedText. GroupMessagesHandler, MetaMessagesHandler, MetaUpdateHandler, TicketDelayedHandler and TicketUpdateHandler take the same mapping, so I apply it one for one here too. A shim that keeps the old names and forwards to the new ones would leave two vocabularies in play, which is what this move is meant to end, so I don't add one.

I keep the logic as it is. The unregister stays first, and the cast and the lastIndex lookup stay. So do the optLong and optString reads of eventData and the true/false arguments to the message notification. The onUpdated path still leaves listenerRef.element set. Some things I can't confirm from this handler and still need a look. Does isNotificationSuppressed carry the same meaning isEnabled had, given its name reads almost as the opposite? Does notifyTicketDeleted really do the old plain-notification job, which its name does not suggest? Is getParsedText the same text getText returned? If any of them differs, this rename quietly changes which notifications fire. The comments in the two foreground handlers still mention isEnabled() and should be brought in line.

A test should pin down four things. Loading messages posts a NewTicketInAppEvent with the last message's text when isPushAllowedForEvent is true. It calls notifyTicketMessage with true and false when isPushAllowedForCustomer is true. It does neither when both are false. And onUpdated calls notifyTicketDeleted only when isNotificationSuppressed and isPushAllowedForCustomer are both true. Each path should also unregister the listener.